Text drawing still goes through our own hand-written appearance class, not the Material Components TextAppearance and its font callback that the rest of the UI uses. That leaves us maintaining a parallel appearance model whose behaviour can drift from the library's. TextState should take the library's text appearance directly, and late-font handling should work through the library's callback. The test should check against a real appearance style, not invented size and colour values.

Right now TextState takes an appearance.TextAppearance and calls applyMeasureState and applyDrawState on it. Between the two calls it copies the host's drawable state into the paint. Our AppearanceCallback is a standalone class whose onFontRetrieved takes only a Typeface. I want to switch to com.google.android.material.resources.TextAppearance. Its updateMeasureState and updateDrawState fill the same two roles, so the ordering and the drawable-state copy in between stay as they are.

The callback then has to extend TextAppearanceFontCallback. That brings in the synchronous flag and onFontRetrievalFailed. When the font resolves synchronously it is probably already in the paint. So I return early instead of marking the width dirty and telling the host a second time. A failed retrieval does nothing.

The test can no longer build an appearance from a literal size and a ColorStateList. It has to load a real style. TextAppearance_AppCompat_Widget_Button_Borderless_Colored works, and the test reads its textSize and textColor back rather than hard-coding 20f or red. The test host used to report state_pressed. That only means something if the style's colour list treats the state differently. I give the host an empty state, which is not enabled, and assert that the colour for that state differs from the default colour. That assertion guards the test: if the style ever stops distinguishing the state, the paint-colour check would pass trivially, and this makes it fail instead. The test still checks one host change, that the reported state matches, and the cached text width. Other callers that build the old appearance class probably need updating as well, and I'll check them.